The Hadith model and ViewIds are imported from several different packages across the app (model, v8, app.hadith.model, app.styleable). Every file should refer to the one canonical Hadith and ViewIds under the app's own package, so there is a single source of truth and the build resolves cleanly.

This Kotlin file imports ViewIds from app.styleable and Hadith from the bare model package. It already pulls App, R and the stores from net.cyteria.mydailyhadith, though. Other files reach the same Hadith type through v8 or app.hadith.model, and one sibling Kotlin file already imports net.cyteria.mydailyhadith.model.Hadith. So the app probably has several names for one concept, and code that passes a Hadith between files could see type mismatches. I'll point this file at net.cyteria.mydailyhadith.ViewIds and net.cyteria.mydailyhadith.model.Hadith. I'll do the same in the other activities, stores and widget renderer, and I'm making no change to the usage code here.

TextDirection still comes from model, and Language and TextDirection still come from v8 elsewhere. I'm leaving those for now. I still need to check that every field and method this file uses exists on the canonical Hadith and ViewIds. The stores are also moving from App.Companion.getContext to getAppContext. A compile of the whole module is the real test: no file should still import the old Hadith or ViewIds packages.